The call-audio recorder does not fit the new recording listener contract. It is built with only a context, gets its callback attached after construction, still calls the old helper accessor, and reports start with an outdated event name. Recorder events should reach the translation session reliably from the moment the recorder exists.

Today CallAudioRecorder takes only a Context and calls the no-argument BaseAudioRecorder constructor. AudioRecordManager creates it and then assigns the callback in an apply block. The base class now holds the listener as a constructor parameter of type RecordErrorListener. That interface names the start event onRecordStart, while this class still calls onRecordStarted. The init block also reaches the linker through IxneLixHelper.getInstance(), but callers elsewhere now use IxneLixHelper.instance.

I will add a nullable listener parameter and pass it straight to BaseAudioRecorder(listener). That way the listener is already set while init runs and before any frames go through recycleBuffer. I prefer this to a settable property assigned afterwards, because the init block may already be using the linker and callback. I will switch to the instance accessor and rename the start call. The state == 3 guard stays as it is.

AudioRecordManager has to construct the recorder with recorderCallbackWithStatus as the listener. Any other callers of this constructor still need a check. A test should confirm two things: that onRecordStart fires only when the state reaches 3, and that audio frames reach the listener passed at construction.